Our Robolectric UI tests press buttons by calling performClick() on Android views, or by invoking a Compose node's OnClick semantics action directly. Both skip what a real finger goes through: the touch pipeline, hit testing, and whether the element is actually visible, enabled and not covered. A test can therefore pass while a real user could not press the control at all. Every test in the suite should press controls the way a user would, through one shared way of tapping, so that the tests catch controls that cannot really be reached.

In this home-panel test class, taps happen two ways today. The tap(main, id) helper, the dialog step() function and the reconnect check all call performClick() on a View. tapNode, the garage toggle in the arming test and pickOtherImageAndApply all reach into a SemanticsNode's config, pull out SemanticsActions.OnClick and invoke its action. Neither route sends a touch event. performClick() runs the click listener even on a view that is off screen or covered. Invoking the semantics action bypasses Compose's pointer input and hit testing completely. The tests are checking listeners, not what a user can press.

The shared Host stub already holds the common helpers (waitFor, texts, fragments, report), so a single tap entry point belongs there with one overload for a View and one for a SemanticsNode. Each call site then becomes Host.tap(view) or Host.tap(node). I'll put the decision about how to inject a down/up pair in one place and not in every test class. The neighbouring suites (cameras, company, no-internet, appearance, PIN) have the same pattern and should move over together, or the suite stays half-real. A per-class helper that builds MotionEvents would copy the same logic several times over. Keeping SemanticsActions.OnClick invocation for Compose would defeat the point.

There are edge cases. The node overload needs the node's bounds in window coordinates, and it has to dispatch to the view that hosts the composition. Otherwise taps on dialog content, such as the group-image grid or the toggle inside a card, land in the wrong window. tapNode and the garage code still climb parents until they find a node with OnClick. That stays, because the touch has to hit the clickable region, and the node's centre is probably fine for that. For the dialog step() and the reconnect button, the existing isShown/isEnabled wait and isShown assertion stay in front of the tap. A real tap on a disabled view does nothing, so those preconditions now matter. A real tap also goes through the main looper. The Host.waitFor(300) calls that follow taps probably still cover the delivery, but I should check this once tapping is real.

Tests should show that real taps still drive every flow here. That covers arm/disarm step sequences reaching the expected group states, the garage toggle changing what gets armed, offline reconnect restoring the arm buttons, and image selection then Apply. A failure after the switch would point at a control that is unreachable or mis-sized, which is what we want surfaced. Elsewhere, assertions that read view internals probably move to checking visible text, as the PIN error check does.